The honorific-suffix stripping helper can only be reached through the HonorificSuffixUtils holder object. That makes call sites like the check-in, seat and boarding-pass handlers wordier than needed. Callers should be able to use the stripping function directly as a plain utility function, with unchanged behaviour.

Right now BoardingPassActionHandler, CheckinButtonHandler and SeatButtonHandler each import HonorificSuffixUtils and call HonorificSuffixUtils.stripSuffix on paxFirstName before building the GaldeVan request configuration. The last name goes through as is. The wrapper object adds nothing. I'm making stripSuffix a top-level function in the util package so callers import jp.co.lanvelor.android.tabidachi.util.stripSuffix and call it bare. I'm not adding @JvmStatic or keeping the object around, because every caller is Kotlin, and two parallel entry points would just drift apart.

The function body itself should stay the same. Only first names are stripped, so the comments about the last name still hold. The other files that used HonorificSuffixUtils also need updating, and I still have to search for any Java callers, since they would now reach the function through a file-level class name. Existing tests should switch to the top-level call and keep pinning down suffix removal on first names and that names without a suffix pass through untouched.